The hidden-categories top bar does not build, because its actions area is created by instantiating something that cannot be constructed. The actions area should be supplied properly, so the bar shows its actions with the same state holders and the confirm and cancel callbacks.

Right now the invoke path of HiddenCategoriesTopBarLambda calls AppBarKt.TopAppBar_GHTll3U. The actions content is passed through ComposableLambdaKt.rememberComposableLambda with key 1373618171, and its body is made by calling new HiddenCategoriesTopBar(...) with the selected colour, selected index, dialog flag, search text, pending and draft lists, onConfirm and onCancel. HiddenCategoriesTopBar is probably not a class with that constructor. The function that produces the actions lambda appears to live as a static member of HiddenCategoriesTopBarKt, so the `new` expression does not resolve.

The fix I want is to call HiddenCategoriesTopBarKt.HiddenCategoriesTopBar with the same eight arguments in the same order, rather than create a new wrapper class. Everything else in the call stays as it is: the title, navigation icon, 0.0f, colors, the composer, and the masks 3462 and 178. I still need to check that this static function returns the lambda type that rememberComposableLambda expects, and that its parameter order matches. A test should build the top bar and check that confirm and cancel from the actions reach the given callbacks.